In the publish main screen, tapping the home or audit tab before their fragments are set up crashes the app. Tapping the 文稿 tab again and again also leaves the old fragment instances behind in the fragment manager. Tab taps should never crash, and only one 文稿 fragment should exist at a time.

The tab listeners use lateinit fields. homeFragment and auditListFragment are passed to switchFragment as soon as their tab is tapped. If either has not been assigned yet, for example while data is still loading, Kotlin throws an uninitialized-property exception. I guard each listener with an isInitialized check and return early, so an early tap does nothing. I prefer this to creating the fragments eagerly, because the places where they are set up probably depend on state I shouldn't move.

The 文稿 tab builds a new WenGaoFragment on every tap so its arguments carry fresh token, URL, appId and officialId. The previous instance is never removed. Before building the new one, I remove the old one when it is initialized. If it is the currentFragment, I clear currentFragment so switchFragment doesn't try to hide a fragment that no longer exists. I use commitAllowingStateLoss so a tap after state is saved doesn't throw. I still need to check that switchFragment handles a null currentFragment. A test should tap each tab early and tap 文稿 repeatedly, then check there is no crash and only one 文稿 fragment in the manager.